When the result screen is opened with a "name" extra but without one or both surname extras, the stored full name shows the word "null" in place of the missing surname. The name should hold only the parts that were actually passed, separated by single spaces.

Today ResultActivity checks only for the "name" extra. It then builds CreditData.name by joining getStringExtra("name"), "surname_first" and "surname_second" with spaces through string concatenation. In Kotlin a null String? becomes the text "null" when concatenated. So a caller that passes no surname ends up with a name like "Juan null null", and that string can reach whatever later displays or sends the name.

I could add a hasExtra check for each surname, but three nested conditions are clumsy. The simpler route is to put the three values through listOfNotNull and joinToString(" "). That drops the missing parts and avoids stray double spaces. If a surname is passed as an empty string, it still adds an extra space; I accept that. The comment above the check needs to match the new behaviour. A test should open the activity with only "name" and assert the stored name is exactly that value, and another with one surname should assert a single space between the two parts.